The Robolectric tests for the app keep repeating the same boilerplate. They cast views to TextView to read their text, dig through ViewGroups to reach list rows, and walk the login screen by hand just to get a signed-in user. This makes each test long and hard to read, and brittle when a layout changes. Each test should read as the behaviour it checks, using the shared helpers that the test base already offers, with no lost coverage.

In AccountTest, expiredTokenLogsInAgainAndResends signs in by opening LoginActivity from home. It types the phone and password, clicks login_btn and waits for the screen to finish. None of that is under test here: the test is about the renewed token. The base class already has signIn, which the other tests use to get a logged-in user, so I'll use it. Later the test reaches into user_bind_rows with a ViewGroup cast and a TextView cast to read user_bind_status. SettingsTest probably already has a static row helper that reads a bind row's status, so I'll call SettingsTest.row(bind, 0) rather than copy the lookup. The agreement title check also goes through a TextView cast, and the shared text helper replaces it.

After this, ViewGroup and TextView are no longer used, so their imports go. The same cleanup is happening in MicroFilmTest, WatchTest, UploadTest and ThemeSettingsTest, so the helpers need to be available to all of them. I need to confirm that signIn leaves the same state the UI login did, a stored token the renewal flow can replace. If it doesn't, the assertion that Utils.getToken returns "renewed" would pass or fail for the wrong reason. The test should still pin down that the bind screen shows 13800000003 after the token is renewed, and that the new token is saved.